Across the camera and recording code, local variables and parameters are named like member fields. Examples are mScreenRatio, mVideoPreviewSizeRatio and mItemsCount in the filter-video fragment, and mContext, mRotation and mFlip as parameters in FocusManager. Elsewhere names are misspelled or opaque, such as offestX, Hgap, previewS, c, and snake_case parameters like crop_x. This makes it hard to tell a field from a local while reading the crop and focus math. The names should follow the project's convention: the "m" prefix only for fields, camelCase, and descriptive spelling. Behaviour must not change at all.

In the filter-video fragment, the crop setup reads the screen ratio and the preview's height/width ratio. When isVideoCropByScreenRatio is set and the two floats differ exactly, it trims left/right or top/bottom and rounds the trim down to an even number. A second spot recomputes the same two ratios and returns early under the same condition. The preview-size chooser walks the list backwards from its size. All of these locals carry an "m" prefix: mScreenRatio, mVideoPreviewSizeRatio, mScreenScaleWidth, mScreenScaleHeight and mItemsCount. In this codebase "m" marks instance fields such as mCameraConfig. A reader checking the crop arithmetic cannot tell at a glance whether the ratio is per-call or cached state. That matters here, because the exact float comparison only makes sense if both sides are computed fresh each time.

So the fix is purely a rename. It is not a refactor that pulls the duplicated ratio computation into a helper, even though the second spot clearly repeats the first. Merging them would be a reasonable later step. Doing it now would mix a behavioural-risk change into what should be a review-at-a-glance cleanup. I also leave the comparison itself alone, including the exact != on floats and the comments that describe it.

In the chooser, screenRatio is already a plain local name. Renaming mItemsCount to itemsCount makes it consistent with its neighbour. Nothing shadows a field in these methods, as far as I can tell. Still, I should confirm the fragment has no fields named screenRatio or itemsCount that the new names would now hide.

The same problem appears in other files, so I do them together. FocusManager's constructor takes a parameter named mContext and assigns this.mContext = mContext. Renaming the parameter to context lets the assignment drop the this qualifier without ambiguity. computeMatrix's mRotation becomes rotation. In focusAt, the parameters mFlip and mFullScreen become flip and fullScreen, and the Javadoc @param tags need the same update or they go stale. Hgap/Wgap become heightGap/widthGap, and a comment mentions Wgap, so its text changes to widthGap. In the other focus path, offestX/offestY are simply misspelled and become offsetX/offsetY. In MediaRecorderProcess, setCompress's snake_case parameters become camelCase. The debug string literals stay as they are, including "video_rotate" and the "srcWith" typo, because log text is output, not naming. previewS becomes previewSize and the callback c becomes callback.

The edge cases are about correctness of the rename. Every use site in each method must follow, and a missed one would either fail to compile or, worse, silently bind to a same-named field. That is exactly the trap with mContext: if the constructor parameter were renamed but the body still said mContext = mContext, it would self-assign the field and leave it null. The rewritten assignment has to read mContext = context. For the public methods, renaming Java parameters does not affect callers, and neither do the Javadoc updates.

No new test is needed for the rename itself. Existing coverage of the crop arithmetic should still pass unchanged, if there is any. Such a test would pin down, for a 1280x720 preview on a 0.6 screen, cropW of 40. For 1280x960 on a 0.5625 screen it would pin cropH of 120, plus no crop when the ratios match. A FocusManager test should assert that the context passed to the constructor is stored, to guard the self-assignment trap.